Two endings can be earned when they should not be: the model-student ending and the test-taker ending. Each is meant to need every listed stat at its threshold (100 and 80). Today stat 7 is never checked, so a player who falls short only on stat 7 still gets those endings. Stat 7 should count like the others.

In Ending, the conditions for ending 4 (all listed stats at 100 or more) and ending 8 (all at 80 or more) check statusOfSelly[6] twice and never check statusOfSelly[7]. The repeat is probably a typo for index 7. The same condition appears in two places: process_InitValue sets endingViewComplete and endingEventNum, and a second branch picks imgEnding ("ending04"/"ending08"). I fix the second index to 7 in all four spots. If I fixed only the event logic, the picture could disagree with the ending awarded. I keep the repeated condition as it is rather than pulling it into a helper, which keeps the change small.

The test builds an Ending by reflection, turns isGallery off, and sets every stat to 100 except stat 7 at 90. It calls process_InitValue and expects endingEventNum 8, since that stat set still meets the 80 ending. Then it sets every stat to 80 except stat 7 at 70 and expects 9, the next ending in order.